The fullscreen gallery pager code is hard to follow because the modifiers for its layout pieces carry numbered names such as applied, applied2, applied3 and applied4. A reader cannot tell which belongs to the outer column, the row with the position text, the close button or the box around the pager without tracing every call. The column and row also repeat the same setup order, which makes mix-ups easy. Each modifier should carry a name that says which element it belongs to, and rendering, test tags and close behaviour must stay exactly as they are.

The composable body builds several modifiers in sequence. The first wraps a fill-and-background chain with an extra call taking a new y_2(14) and is tagged "gallery:fullscreen". It is materialized through k1.a_2.c and applied to the column whose policy comes from t_2.a. Next, a padding modifier is built from l1_2.a with a value of 12 and feeds the row whose policy comes from h1_2.a. That row holds the "photo_position" text and the close button. The close button receives a modifier tagged "gallery:close" together with onClose and closeIcon. In a separate lambda further down, a modifier is made by combining the incoming modifier with a remembered f0.n_2, and it goes to the box whose policy comes from w.p_2.d. All of these locals are currently named applied through applied4. The only thing those names say is the order in which they were written.

That numbering is the whole problem. The comment already warns that the column and the row repeat the same sequence of hash, locals, materialize, a0 and the setters. When two blocks look this alike, a numeric suffix gives no clue about which materialize call consumes which modifier. I plan to rename them after the element each one decorates: columnModifier, rowModifier, closeModifier and boxModifier. The names materialized and rowMaterialized already point that way, so the new names fit beside them.

The repeated setup sequence invites pulling it into a helper that takes a policy and a modifier. I am not going to do that here. Each block reads composer.T, calls composer.l(), calls a0() and then branches on composer.S in a fixed order, and the comments about a0() pairing with p(true) depend on that order staying inline. A helper would move the group boundaries, which is a behavioural risk, and its output would be harder to compare against the current output. A rename leaves every call, argument and ordering untouched. The same cleanup is being applied elsewhere, for example in the serializer and listing code, and it is likewise limited to names, apart from one local in the listing code being folded into its single use.

The edge cases are all about scope. columnModifier, rowModifier and closeModifier sit in the same block as keyHash, locals, materialized, base, rowHash and rowLocals, so I need to confirm that none of them collides with a name already there. boxModifier lives in the other lambda, which also declares keyHash, locals and materialized and reads the captured modifier. I need to check that the new name does not shadow modifier or anything captured, and that both uses, the declaration and the k1.a_2.c argument, change together. After the rename, no reference to any applied name should remain.

Nothing observable should change. Any test should still find nodes by the tags "gallery:fullscreen" and "gallery:close". Clicking the close tag should still invoke the same onClose. The position text should still show l() + 1 over the photo count, so index 0 with five photos reads as 1 and 5. Running the existing gallery UI checks unchanged is the right pin, because this work adds no new behaviour to test.